The stone-use and master-end procedures cast sound-registry lookups to SoundEvent, and in a few places cast config values, even though the types already match. This is noise that clutters every sound call. The code should read cleanly and play the same sounds as before.

In AirBatteryUseProcedure, the activation sound goes to either m_5594_ on the server or m_7785_ on the client. Each call passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so getValue already returns that type and the cast does nothing. Once both casts are gone, the net.minecraft.sounds.SoundEvent import is unused and should also go. The arguments, sound id, SoundSource.PLAYERS, volume, pitch and the server/client branch all stay as they are.

The same pattern appears in the sibling procedures, so I'm cleaning them in the same pass instead of leaving them inconsistent. There, a (Double) cast on a config get() and a (Number)...doubleValue() wrap are also redundant, assuming those config values are typed as Double; I should check that. The lookup can still return null for a missing id, and removing the cast doesn't change that. No behaviour changes, so a successful compile plus hearing the activation sound in game is enough of a check.